The font-picker's file-opening method misspells its MIME-type parameter as "minmeType", and nearby code uses misleading names. The parameter should read as what it is, so the code is easier to read and search, with no change in behaviour.

Right now openFile takes a parameter called minmeType. It passes that value to Intent.setType on the ACTION_GET_CONTENT intent and as the CONTENT_TYPE extra on the Samsung "com.sec.android.app.myfiles.PICK_DATA" intent. The name is just a typo for mimeType. It makes a search for "mime" miss this spot, and it looks careless next to the Android APIs it feeds. I want to rename it to mimeType and update both places that use it inside the method.

A parameter rename in Java does not touch callers, because arguments are passed by position, so I don't need to change the call sites. I'm doing the same naming cleanup elsewhere too, in MainActivity's bitmap-combining code, where "mozic" and "vertical" become top and left. Nothing behaves differently, so a test only needs to confirm that both intents still carry the requested MIME type.